The cart's orange card banner component no longer compiles against the shared types it depends on. The aliased imports of the load result type and the flow-collecting helper, the interactor's has-products accessor, and the banner list field are all out of step with their current definitions. It should build again with no change in behaviour.

Today CartOrangeCardBannersComponentImpl reaches the result type through the alias "LoadOutcome as Result". It gets collectIn by aliasing kotlinx.coroutines.flow.launchIn. In onSubscribe it reads interactor.hasProductsAsFlow as a property and builds OrangeCardBannersUiModel with an items argument. Across the project the shared result type is being referred to directly as unnamed.Result, and the other files drop their LoadOutcome references too. So this file's alias is now stale. I'll import unnamed.Result directly and take collectIn from unnamed rather than aliasing launchIn. The plain alias could pass type checks but might differ in how it treats the scope plus dispatcher, which is probably why a project helper exists; I still need to look at its signature. I'll call getHasProductsAsFlow() because the interactor probably exposes a function now, and I'll pass banners to match the UI model's parameter name.

The flow logic stays as it is. It still combines the has-products flow with killOrangeFlowFeatureToggle and still emits a single Bnpl banner, collected on viewModelScope plus appDispatchers.computing. A test should check that the component still emits that one Bnpl banner in the banners list and still collects on the computing dispatcher.